The upload engine no longer fits the code around it. The binder that shuts an article down or replaces a group's medias needs the engine's lock, queues, failed list, state, media removal, start and log formatting, but cannot reach them. The storage, listener, consumer and failed-media APIs now use other names. Photos that the group stage converts never move on to upload, and a failed conversion is not counted as a failure. I want the engine to work with these collaborators, so converted photos get uploaded and failed ones show up as failures.

Today the engine keeps nearly everything private: `lock`, `groupQueue`, `uploading`, `failedMedia`, `state`, `activeGroups`, `removeMedias`, `start` and the `buildLogMessage` extension. The binder's shutdown path takes `engine.lock`, drops the article from `activeGroups`, logs through `buildLogMessage` and removes the article's pending medias with `removeMedias`. Its group update path reads `groupQueue`, `uploading` and the original medias in `failedMedia`, then calls `removeMedias`, `addMedias` and `start`. I make exactly those members public. I considered adding narrower wrapper methods, but the binder already holds `engine.lock` to make several steps atomic, so it needs the raw pieces. Wrappers would split that locking across two places.

The engine also calls the storage with names the storage no longer offers. The storage interface now takes `enqueueMedia` with an `ArrayList<LocalMedia>`, `updateGroups` with a list of sources, `onMediaUploaded` with a `RemoteMedia` and `onMediaFailed` with a media and `ErrorDetails`. So `addMedias` passes `ArrayList(remoteMedia)`. That still holds only the medias actually enqueued, as the comment there says. `removeMedias` ends with `updateGroups`, and the failure path persists non-loggable causes through `onMediaFailed`. The same kind of rename happens elsewhere. `MediaWithErrors` exposes `originalMedia`, so `discardFailed` uses it. Consumers take a `consumerEnded` callback instead of `onCompletion`. The poison pill is a property, not a function, and the listener's success hook is `onMediaUploaded`.

In `handleSuccess` I stop converting with `toRemoteMedia` and use the upload details directly for storage, `pending` and the listener. This relies on those details already being the remote media record, which I still need to confirm against the type of `UploadDetails`. The removed-media guard stays as it is: a success for a removed media or group is dropped.

The missing piece of behaviour is in `queueHandler`. Right now it only reacts to `onGroupStopped`. The group consumer reads `groupQueue` and converts each photo, but nothing hands the result to the upload side. So I implement `onInputProcessed` to add the result, cast to `AbstractUploadTask`, to `mediaQueue`. I implement `onInputFailed` to run `handleFailure` on the input as a `LocalMedia` and then `checkCompletion` for its group, so a group whose last photo fails to convert can still finish. I chose `add` rather than `put` to match the queue's stated contract. It holds at most 2000 entries and throws `IllegalStateException` when full, so an overflow surfaces loudly instead of blocking a consumer thread. The casts assume the group consumer only ever produces `AbstractUploadTask` results and only ever receives `LocalMedia` inputs. I should check that, since anything else fails with a cast exception inside the callback.

Other edge cases are already settled. `discardFailed` calls `addMedia` while holding `lock`, and that works because monitors are reentrant. `start` still only launches a fresh consumer set when `uploading` is non-empty and no earlier consumers remain. `removeMedias` can still throw partway through if a group was already removed. Consumers are still stopped by putting one poison pill into each consumer's own queue.

For tests, I want an engine-level test with fake collaborators. It should show that a converted photo reaches `mediaQueue` and is uploaded. It should show that a failed conversion lands in `failedMedia`, is stored through `onMediaFailed` when the cause is not loggable, and triggers completion for its group. It should check that `addMedias` hands the storage only the medias it enqueued, and that `removeMedias` ends with `updateGroups`. The repository's own round trip of pending, uploaded and failed medias is covered separately.